On stage three, the item carriers in wave 59 never fly down into view. Carriers that start in states 59 or 60 get no descent speed and stay stuck above the screen. The player can never pick up their weapon items. Every queued carrier should descend slowly, as state 58 already does.

In the type 50 "dive to ground" branch, a start state from 0 to 9 sets dx to 0 and dy to scrollSpeed plus the state, then jumps to 10. The slow descent only fires when the state is exactly 58. Only then does it set dy to scrollSpeed + 1 and step the state on to 59. spawnWave probably queues item carriers with start states 58, 59 and 60, one value per carrier. So a carrier that starts at 59 or 60 never gets a dy. It sits at its spawn height off screen.

The fix is to widen the check to the range 58 to 60, inclusive at both ends. Each carrier then runs the branch and its state moves past its start value. The 58 carrier lands on 59, which the range matches again. That is probably harmless, because it only re-applies the same dx and dy, and the state then climbs past 60. I still need to confirm that nothing else reads states 59 to 61 for type 50. The comment needs updating to match. A test should continue a stage three game, jump the spawn schedule to wave 59, find a type 50 carrier with a low drop value, and check that its enemyY rises above -18.